The proverbs screen no longer builds. The proverb model now lives in the shared app.model package. The layout's binding fields have been renamed to match the other screens. The proverbs adapter exposes its list under a different name. The activity still uses the old names.

I want the screen to compile and behave as before: the back button works, the banner is shown or hidden as before, and the proverb list appears. There should also be a way to stop text-to-speech playback from this screen.

Right now ProverbsActivity imports ProverbItem from the old model package. It wires the back button through binding.backButton and passes binding.adsContainer and binding.bannerView to showBanner. It hides binding.separatorView when the "buy" preference is set. It fills the adapter through proverbsAdapter.items followed by an unclear g(proverbs.size()) call. The sibling screens, VocabularyDetailActivity and ThesaurusActivity, have moved to the binding names btnBack, ads and shimmerViewContainer, and ThesaurusActivity also to a mainline view. VocabularyDetailActivity's adapters are now refreshed with notifyDataSetChanged. The proverbs screen probably shares the same layout ids, so its binding names are viewMainline and the rest, and the old names no longer exist.

I am updating the imports and binding references to match, and pointing the adapter at its proverbs field. Instead of the count-passing g call, I call notifyDataSetChanged, the standard adapter refresh that the other screens now use. The empty-list behaviour stays as it is: with no rows the list is hidden and no adapter is attached.

Speech currently only starts, through applyLocale and speak. I am adding a public method that stops playback through TtsManager.INSTANCE.stopPlayback. Something, probably the adapter or a click handler, needs to cut off a proverb being read aloud. I still need to confirm that TtsManager has that singleton and method, that the adapter has a public proverbs field, and that the layout defines the new ids.

A check should cover that the screen builds and opens with rows, that back finishes it, that the ad views hide when "buy" is set, and that stopping speech halts playback.